The login activity does not build against the current shared libraries. It calls an update-helper accessor and start method that no longer match, and it assigns the taskbar flag in a form that does not resolve. Fix this so login compiles again without changing its startup order.

In onCreate, NewLoginActivity sets needAdaptTaskBar to false before super.onCreate. The comment says this is so the flag already holds false while the base onCreate runs. Then it shows the login panel, handles the view intent, and starts the SAU update check through SauHelper.getInstance2().init and .start. Those SauHelper names do not match the helper's entry points, which are getInstance and startUpdate. The property-style assignment to needAdaptTaskBar probably does not resolve on the base class from Kotlin either, so I call setNeedAdaptTaskBar(false) explicitly. The order matters and has to stay: the flag is set before super.onCreate, and init runs with applicationContext before the update starts with the activity.

The class and the dialog fragments it uses also need explicit imports from the melrelio login package: Hilt_NewLoginActivity, LoginDialogFragment and BeInvitePanelFragment. Other files are getting similar fixes to imports and accessors, such as BaseApplication.application. A build check should confirm the file compiles and that the flag is still false during the base onCreate.